Several classes name injected dependencies `viewModel` even though they are not view models. In OnboardingActivity it holds a ResourceLoader, and elsewhere it holds a FirebaseEventLogger. The name misleads readers about what each field is. Each field should carry a name that says what it actually holds, with no change in behaviour.

In OnboardingActivity, a private field called `viewModel` is lazily filled by Koin's `get<ResourceLoader>()` and passed to OnboardingNavHost. Nothing about it is a view model. The same misnaming appears in SignInActivityCompose, BodyFatMethodHelpActivity and HomeFragment, where `viewModel` is an injected FirebaseEventLogger. I am renaming rather than wrapping these in real ViewModels, because the goal is readability, not a new architecture.

The rename here is `resourceLoader`. The logger fields become `analytics` in the activities and `tracker` in HomeFragment. Because SignInActivityCompose's field is internal and HomeFragment's is public, their outside readers must follow. That means SignInBodyContent reads `activity.analytics` and PromptListener's secondary constructor reads `fragment.tracker`. OnboardingActivity's field is private, so only its own use at the OnboardingNavHost call has to move. I still need a project-wide search for any other `viewModel` reference to these classes. The lazy initialization and the arguments to OnboardingNavHost stay as they are, so compiling is the main check.